The swimlane creation tracker repeats nearly all of the plain divider creation tracker. It has its own press, drag, release and abort handling. The only differences are that it marks the preview divider as a vertical or horizontal swimlane and sends a swimlane divider type. Any fix to one tracker has to be copied by hand into the other. The swimlane tracker should reuse the line tracker's drag-and-create flow and differ only in those two points.

Today DividerCreationTracker handles a drag as follows. It griddifies the mouse event and builds an axis-parallel line from startPoint to the current point with axisParallelLine. It sets that line on the preview newDiv. On release it builds the coordinate list and, if the line's two points differ, sends a CreateDividerMessage.LINE message, then makes an undo step. DividerSwimCreationTracker extends Tracker and duplicates all of that, plus abort. Its drag additionally sets the vertical and horizontal swimlane flags, and its release picks VERTICAL_SWIMLANE or HORIZONTAL_SWIMLANE.

I'll add two protected hooks to the base tracker. The first is called with the divider and points on each drag, before setSegmentsFromPointList, so the flags are set before the line is shown. The second returns the divider type from the final points and defaults to LINE. The swimlane tracker then extends DividerCreationTracker and overrides only these two. Its isVertical becomes a static check of the points. The hooks take the points as a parameter because creationPoints is private in the base.

I prefer this to making the fields protected, because it keeps state management in one class. A test should pin down that a vertical drag yields a vertical swimlane and a horizontal drag a horizontal one. It should also check that a plain divider still creates LINE.